In the switch-layer dialog, tapping the layer that is already selected still re-applies the highlight and notifies the listener again, as if the layer had changed. Re-selecting the current layer should do nothing beyond dismissing the dialog, so listeners do not react to a switch that never happened.

The `select(index)` function opens with a guard that returns early when `lastSelection == index`. Nothing in `select` ever writes `lastSelection`, though. Unless something else sets it, which I still need to check, the guard compares against a stale value and almost never fires. So every tap resets all labels in `textViewList`, highlights the chosen one, and probably calls the listener again. The guard is already the right idea. The fix is to record `index` right after it passes, rather than adding a new check in `onClick`. Storing it before the label reset means that even if later work throws, a repeat call still counts as a no-op. The `onClick` comment should also say that the highlight change and listener call are skipped when the layer is already selected.

I need to check the initial value of `lastSelection`. If it starts at a real layer index, the first tap on that layer would be silently ignored. I also need to see whether the analytics logging for layers 1 and 2 in `onClick` sits outside `select`. If it does, it still fires on repeat taps. A test should confirm three things: tapping the same layer twice notifies the listener only once, switching from 1 to 2 and back to 1 notifies three times, and the dialog is dismissed in every case.